When a batch is opened from the dispatch batch list, the add screen receives it and saves it again, but the saved batch comes back without its scan role. Batches handed over this way should keep their scan role, along with the batch number and other fields, so that re-saving on the add screen doesn't quietly wipe a value that other screens depend on.

The dispatch list passes a BitchDispatch to the add screen as a Parcelable, and that screen stores the object it receives. The batch number arrives intact but the scan role is empty afterwards. So the Parcelable code in BitchDispatch probably never writes or reads scanRole: writeToParcel skips it and the CREATOR's constructor leaves it null. I could have the list put the role in a separate intent extra, or have the add screen reload the batch from the database. Both leave the object's own round trip broken for the next caller, so the better fix is to parcel the field itself.

The write and the read have to add scanRole at the same position in the sequence. Otherwise every field after it shifts and gets corrupted, which is worse than the current bug. writeString and readString already handle null, so batches with no role still survive the trip. I should also check the other fields for the same gap while I'm in there.

The test should build a batch with a number and a role, write it to a real Parcel, rewind the parcel, rebuild the batch through CREATOR, and assert that both values survive. Checking the number as well catches any ordering mistake. The test class probably already runs under a runner that gives it a working Parcel, since its other tests use the database engines.